When a delivery-platform order is placed "as soon as possible" and the restaurant then confirms a pickup time, the order dialog does not show that confirmed time. The confirmed-time field shows a wrong value, and the button that pushes the time forward starts from that wrong value too. Staff therefore cannot see or adjust the time they actually promised the customer. The dialog should show the confirmed time of day, such as 12:30, and pressing the increase button should move the time forward from there. The existing ready/save flow for orders with a requested time must keep working.

In `ExternalOrderController`, the start time is picked by a chain of checks. The first branch handles orders with no requested date (`!order.hasRequestedDate()`) and sets `scheduledTime` to `order.getRequestedDateTime()`. Only after that does it try `order.isConfirmed()` and then `isOffline()`. So for an ASAP order, which carries no real requested date, the confirmed time is never reached. The scheduled time becomes whatever the requested field holds, and in the cloud-synced rows I set up for this case that is the epoch value "1970-01-01 00:00:00". The comment above the chain says a confirmed time beats the requested time, and this first branch breaks that rule.

There is a second problem. The getter returns `scheduledTime.withTime(LocalTime.MIDNIGHT)`, which throws away the time of day. Even a correctly chosen confirmed time would reach the dialog as midnight, so a confirmed 12:30 could never appear as 12:30. The increase button also works from the scheduled time, so it moves from a wrong base as well.

My fix has two parts. First, I drop the no-requested-date branch so the chain reads as the comment says: confirmed time first, then now when offline, then whatever follows. Second, the getter returns `scheduledTime` as it is, with the midnight comment removed. I could have kept the no-requested-date branch and only moved it below the confirmed check. But that would still hand an ASAP order that is neither confirmed nor offline a meaningless epoch time, and the remaining branches probably deal with that case better. Truncating to midnight looks like it was only meant for a date-only display, and the dialog needs the time of day, so I am not keeping it anywhere. I still need to check whether other callers of that getter rely on the truncated value.

Edge cases: an unconfirmed order with a real requested date should behave as before, since the confirmed branch does not apply to it. The existing selling-screen test covers that path. It books an order requested one hour from now with confirmed time "9999-01-01 00:00:00", which is probably the "not confirmed" value, then presses order-ready and save. An offline, unconfirmed order still starts at now. A `null` scheduled time still returns `null`.

For tests, I am moving the order setup out of the existing test into a static helper, `openOrder(main, requestedUtc, confirmedUtc)`. It books a Pizza sale and runs `DbManager.postProcessData()`. It then writes the mergeport `ContextData` and `ReceiptIDExternal` the way the cloud sync stores them, and inserts an "UNCF" row into `ReceiptConfirmations` with the given requested and confirmed times. After clearing the `Receipt` and `ReceiptConfirmation` caches, it clicks the first receipt line and returns the latest dialog. The existing test then calls it with its old values. Its later takeaway part needs its own `ListView lines` local, since the helper now holds the first one.

The new test, `externalOrderShowsItsConfirmedPickupTimeAndPlusFiveMovesIt`, passes "1970-01-01 00:00:00" as the requested time and 12:30 today, formatted with `Utility.UTC_DATE_TIME_FORMAT`, as the confirmed time. It asserts that `confirmedDateTimeEditText` reads "12:30". It then clicks `increaseConfirmedTimeBtn` once and asserts "17:30". This pins both fixes: the confirmed time wins over an empty requested date, and the time of day survives into the dialog and into the increase step.